Links in the app's embedded web pages do not behave consistently. A tap on a link to some other website can stay inside the app's WebView on the second-hand tab, the config (lc) page, the valuation page, the 车友 video and news pages and the sample report page. The user is left in a bare in-app page that was never meant to host that site. Links that lead off the app's own site should open in the user's browser. Links to the site's own next pages should keep loading in place. A download link that no installed app can handle should not close the page.

The test for the second-hand tab now covers only a weixin:// deep link. It builds a WebResourceRequest inline, passes it to the page client's shouldOverrideUrlLoading, and checks that an ACTION_VIEW intent carrying that exact link starts. Nothing covers an ordinary https link to another host, or a link back into the app's own pages. The config page and valuation tests only check what loads, which script runs or JavaScript interface is attached, and, on the config page, which dialog shows. Probably the clients only special-case non-http schemes, so any http(s) URL falls through to the WebView whatever its host. I plan to change the web clients so they compare the tapped URL with the site the page came from. Those clients are in other files.

Rule: same site stays in the WebView, another host goes to the browser. That is better than growing a list of schemes. A list of schemes never catches a plain https link to someone else's site. Comparing with the page's own origin covers weixin:// and foreign https links with one check.

One edge case is how each client keeps same-site links. On the second-hand and valuation pages, shouldOverrideUrlLoading should return false for a sibling page under dist/tools, so the WebView loads it itself. The lc config page client seems to handle its own links by calling loadUrl and returning true. For that page, a same-site pay.html link should report true, and lastLoadedUrl should then be that URL. The test has to allow for both styles rather than expect false everywhere. The other case sits in the 车友 feed pages. A download that no app can take must not throw or finish the activity. That belongs in the feed test, which now has to check that the page stays open after onDownloadStart for an .apk link. The sample report page in the pay flow also needs a check that a foreign link starts an outside activity.

I will put the request setup in this test class into two helpers on WebView. overrides(link) builds a main-frame, gesture-driven GET request and returns the client's answer. opensOutside(link) asserts that the link is overridden and that the next started activity is ACTION_VIEW with that link as its data. The weixin check becomes a single opensOutside call, and the new cases stay short. assertFalse has to be imported.

The tests should pin these behaviours:
- A deep link opens outside on the second-hand tab, and a foreign https link opens outside there, on the config page and on the valuation page.
- A same-origin sibling page is not overridden on the second-hand and valuation pages.
- On the config page a same-origin link is handled in place and becomes the last loaded URL.